The lesson list view model has fallen out of step with the lesson state and row types it builds. It still writes the old state fields for the guest "nothing published" flag and the one-shot "lesson to open after unlocking" value. It builds rows that don't match the current row shape, and its failure and unlock-result message mappings don't cover every case. It needs to build and behave correctly again. Guests should see the trial lesson as openable and later lessons as locked. Logged-in users should be taken straight into a freshly unlocked lesson. Every failure should show a readable message.

Today `load(guest = true)` puts a single trial row into `learned` right away. It then fetches `maxAvailableDay` and the cached titles and maps each titled day into a locked row built with the named argument `openable = false`. Days without a title are dropped. It finishes by setting `empty` from whether that locked list came out empty. On the logged-in path, the unlock flow in `unlockNext` ends by writing `opened` and `unlockError`, and `consumeUnlocked` clears those same two fields. The failure handling maps `ApiFailure.Network`, `Malformed` and `Server` to Chinese messages, and the unlock result maps the `CompleteResult` cases the same way.

The state class and `LessonRow` have moved on. The new test reads `unlockedTo`, `minutes`, `inProgress` and `unlockKind`, and it compares against `UnlockKind.COMPLETE`, `LOCKED` and `ENTER`. So the one-shot field is now `unlockedTo`, and a row carries more than id, day, title and a boolean. The guest flag is renamed so it clearly means "a guest has no locked lessons to preview" rather than a generic empty list. The `when` blocks over `ApiFailure` and `CompleteResult` apparently no longer count as exhaustive as written, so each needs an `else` branch with a sensible fallback message. Otherwise a new failure kind would show nothing or fail to build.

I'll build the guest rows positionally with all eight values spelled out rather than relying on defaults. I read the order as id, day, title, a boolean, minutes, inProgress, unlockKind and openable. The fourth boolean's exact meaning is something I should confirm against `LessonRow` before relying on it. Being explicit keeps the two guest shapes clear. The trial row gets `null` minutes, not in progress, `UnlockKind.NONE` and openable `true`, since guests are meant to enter it locally. The preview rows are the same but with openable `false`. I also import `deriveRows` so the logged-in path can share the row derivation the test exercises. The import's `LessonListViewModelKt` qualifier is an unusual form, and I need to check that it resolves to the top-level function.

There are a few edge cases. A `maxAvailableDay` of zero or less still gives an empty range, so the guest flag comes out true and only the trial row shows. A failed `published()` call leaves `max` null and takes the same empty branch. The fallback strings are "加载失败，稍后重试" for load failures and "解锁失败，请稍后重试" for unlock results and failures. They sit next to the existing specific messages, so known cases read as before. The existing swallowed-failure message in the final state update stays. The KDoc on `consumeUnlocked` still names `[opened]` and should be updated to match. The screen code that reads these fields has to switch to the new names as well.

The test should pin down the following. `load(false)` orders learned rows newest first and maps titles with the "Day N ·" prefix stripped. Minutes are summed from calendar durations, only the next lesson is in progress, and the locked rows are tagged COMPLETE for the next day and LOCKED beyond it. After `unlockNext("day2", "day3")`, `unlockedTo` is "day3" with no `unlockError`, day3 becomes ENTER, and the complete request was sent. `consumeUnlocked` then clears `unlockedTo`. Skipping ahead should be refused on the device without a network call.